The goods detail screen's class cannot be built, and that holds back the whole app module, including the new end-to-end mall tests. Several calls on the floating "back to top" button, the fragment manager, the promotion countdown and the tab strip use short, unclear method names that those types do not offer. The price-range code also assigns a spec price where a Long is expected. The screen should compile and behave as intended: button hidden at first and shown only when the details panel is open, tabs following the slide, the countdown running, and the min–max price shown.

Right now the activity calls fab_up_slide.n() and .z(), chains fragmentManager.q().C(...).r(), starts the countdown with cdPromotionTime.k(...), and resets the tab strip with navigationTabStrip.k(0, true). None of these read as methods the FloatingActionButton, FragmentManager, countdown view or tab strip types expose. The surrounding code makes the intent plain. The button is hidden during setup and toggled in onSlideStatusChanged. The fragment block installs goodsInfoFragment into fl_content. The countdown branches are fed a millisecond difference from now to the begin or end time. The OPEN branch already uses setTabIndex(1). So I map each call to the method that matches that intent: hide/show, beginTransaction/replace/commit, start, and setTabIndex(0, true). TopicListActivity has the same kind of fragment and Jzvd calls, so it gets the same treatment.

In the price loop, minPrice and maxPrice are boxed Longs. The comparisons against spec.getCurrentPrice() compile through unboxing and widening, but the plain assignment does not, which suggests getCurrentPrice() is probably not a Long. Changing minPrice and maxPrice to another type would also touch the minPrice.equals(maxPrice) check and whatever formats the range later. So I keep the Long variables and convert at assignment with longValue(). If getCurrentPrice() can ever return null, the comparison would already fail before this point, so the conversion adds no new failure case. Whether getCurrentPrice() is a floating type, where longValue() would truncate, still needs a look at GoodsSpecDTO.

The close branch keeps the two-argument setTabIndex(0, true), which is probably the overload with a flag, while the open branch stays single-argument. I'm not changing that asymmetry, because this work is about compiling, not about animation behaviour. The fragment transaction stays replace followed by commit, with no back stack, which matches how the code reads today.

Other files in the module probably carry similar calls and need the same pass before the build goes green. The new MallTest drives login and a coupon activity through Robolectric, so it only runs once this class compiles. A test aimed at this screen should check that the button is hidden after setup and shown after an OPEN slide status, that the tab index returns to 0 on close, and that a spec list with differing prices yields distinct min and max values.